Server status codes are written as bare numbers across the app: 1000 for success, and others such as 9004, 9019, 9024 and 90037. This makes the checks hard to read and easy to mistype. Each code should be referred to by a meaningful name from one shared place, with no change in behaviour.

In SdpBindUserViewModel, the third async step wraps the result of getPropertiesInfo() in an ApiResponse with a hardcoded status of 1000, so the caller treats it like a successful server reply. The same 1000 shows up when building ThirdAppCodeResult and ThirdAppSchemeResult in the gesture, finger and third-app dialog flows. Numbers like 9004, 9019, 9024 and 90037 are also compared against ApiResult.Error.status. I want every one of them to point at a named constant in the network package's NetWorkErrorCode, next to ResultErrorException and RetrofitClient.

I am using that shared object rather than a local constant in each class, because a single definition keeps the value from drifting between files. Here SUCCESS must still equal the 1000 the response handling expects. Otherwise this ApiResponse would be read as an error and the properties step would break. Other places that still compare against a bare 1000 probably need the same treatment, and are worth a search. A test should pin down that SUCCESS, AUTH_NO_PERMISSION, USER_DISABLE, AUTH_TOKEN_EXPIRED and RE_CODE keep their current numeric values.